Several list adapters, including the topics bank view, refer to the quick-adapter library through short, unclear names: an adapter type `b`, a view holder `c`, and holder methods `l` and `g`. Nobody can tell what these do without digging. The code should use the library's own readable public names, so the adapters are easy to follow and build against the published library. Item text and tap handling must behave exactly as they do now.

In this view the adapter field is declared as `b<String, c>`. It is built as an anonymous subclass over `R.layout.item_topics_bank` with null initial data. Its `convert(c helper, String item)` calls `helper.l(R.id.tvTopics, item)`, which from its use clearly sets the item's text. Item clicks go through a lambda to `onItemClick(b adapter, View, int)`, which casts `adapter.getData().get(position)` to String and hands it to the listener. The behaviour is fine; the problem is only that the names are unreadable. I considered keeping the short imports and adding comments, or putting a thin wrapper around them. Both would keep the unclear names in play, so I'd rather switch directly to `BaseQuickAdapter` and `BaseViewHolder`, with `setText` replacing `l`.

The same swap is needed wherever these names appear. That includes `ReportTypeDialog`, where the listener type `b.j_2` becomes `BaseQuickAdapter.OnItemClickListener`, and `TopTopicsBankView`. It also includes the Kotlin gift and rank adapters, where `g` maps to `getView`. Other files probably use these names too and still need a look. The click lambda here relies on the listener interface taking (adapter, view, position), so I'll confirm it still infers cleanly. `onItemClick` keeps a raw adapter parameter, so the String cast stays as it is. The build probably needs the library declared under its real coordinates, which I'll check. A test should pin down that each item shows its topic string and that tapping a position passes exactly that topic to `onTopicClick`.